The help portrait screen sizes its trademark strip from the frame width setting. Other capture screens each read a different width setting. Integrators cannot set one trademark width and see it applied on every screen. The help screen should use the same dedicated trademark width as the rest. Its listener field should also accept the app's result callback type instead of the internal core help listener.

Today HelpPortraitFragment styles its views only when AppConfig.isOffline is true and backgroundColor, retryCount and captureCount are all negative. In that case it sets tradeMarkStopLayout's width from dpToPx(AppConfig.frameWidth). The sibling fragments disagree with each other. RearCardFragment and ResultFragment3 read tradeMarkWidth, SelectDocumentFragment reads imageWidth, HelpCardFragment reads overlayWidth, and PortraitOvalFragment reads logoWidth. So the trademark size depends on which screen is open. I'm pointing all of them at one field, AppConfig.trademarkWidth, rather than picking one of the existing fields. Those fields probably mean other things, and frameWidth clearly describes the capture frame, not the trademark. Height stays on timeoutSeconds here, as in the other screens. I'm not touching that odd coupling in this change. Once nothing reads the old width fields, I should check whether any are now unused.

The helpListener field changes from ekyc.sdk.core.internal.ui.callback.HelpListener to app.ui.result.callback.ResultCallback. I still need to check every place that assigns this field and every place it is invoked, probably the click handler. Those must match ResultCallback's methods, or the code won't compile. A test should set offline mode with negative colors and assert the stop layout's width equals dpToPx of the trademark width, and that its height still comes from timeoutSeconds.